The cast list adapter works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `castViewHolder`, `findViewById2` and `context2`. The click listener interface names its position argument `i`, so callers cannot tell what it means. The null checks even report names like "holder" and "parent" that no longer match the real parameter names. I want the adapter to read clearly, with names that say what each value is, and with exactly the same behaviour. The sibling adapters need the same cleanup.

Today the adapter binds a list of `Cast` items into cards. `onCreateViewHolder` inflates `cast_item_layout` into a `CastViewHolder`. That holder looks up the image, name, role and card views through four locals named `findViewById` to `findViewById4`. `onBindViewHolder` takes a `castViewHolder` and an `i`. It picks the cast at that index when `casts` is non-null, sets the role text to director or actor, loads the image, sets the name and attaches a `CastClickHandler`. `getItemCount` copies the field into a `list` local before checking it for null, and the bind copies `this.context` into `context2` for no clear reason. None of this is wrong. The names simply hide what the code is doing.

The need is readability, so I am only renaming and dropping the redundant locals. Parameters become `itemView`, `parent`, `viewType`, `holder` and `position`. The view lookups are named after their resource ids (`castImg`, `castName`, `castRole`, `parentLyt`), and the view locals in the bind become `imageView` and `nameView`. A nice side effect is that the parameter names now match the strings already passed to `Intrinsics.checkNotNullParameter`, so those messages become accurate without editing them. I could have dropped the `Intrinsics` calls or collapsed each lookup into a single cast, but that changes the code's form more than needed. The null checks still throw on a null argument, so I keep them as they are.

Since nothing should change, the subtle parts need care. The shared `text` variable has to stay as it is. It is null for both the image and the name when there is no cast. Otherwise it is first set to the image and then to the name, and I must not reorder those assignments. A null cast still falls into the actor branch. The `loadImage` call keeps its trailing `0, 4` arguments and now reads the `context` field directly, which is the same object `context2` held. `getItemCount` reads `casts` twice instead of once. That is equivalent on the main thread, where adapters are used. The click handler still gets the same cast and position.

Renaming the parameter of `CastClickListener.onCastClick` from `i` to `position` does not change the method signature in Java, so implementers keep compiling. The comment above it already calls the value the adapter position, which now matches. I should still check callers and implementations elsewhere, and probably rename their parameters for consistency. `CastClickHandler` itself probably needs no change.

The same treatment goes to the other adapters: `SubscriptionPlanAdapter`, `SeasonAdapter`, `PlayerOptionAdapter` and `SliderAdapter`. Their view holders use the same numbered `findViewById` locals, and their listener interfaces have vague parameter names. There are small extras there too. `existence` becomes `hasName`, `objArr` becomes `formatArgs`, and a stray double semicolon gets removed. I'll keep each edit purely cosmetic. For example, the price is still parsed with `Integer.parseInt`, and a plan that is not selected still gets a null background.

A test should pin the behaviour that must not move. It should check that `getItemCount` returns 0 when `casts` is null and the list size otherwise. A director gets the director string and anyone else gets the actor string. The name view shows the cast's name, and clicking the card reports the bound cast and its position to the listener. With those assertions passing before and after, the rename is safe to land.